Several names in the game code don't say what they hold, and that keeps leading readers astray. The text panel's height is stored as `Assets.limit` and its top y position as `Assets.currentBundle`. The setting read from the app config is called "difficulty", yet the game uses it only as the base frame delay. In the save code, the local flags are named `people` and the output stream `osw`. I'd like these renamed so each name matches its meaning, with no change to behaviour, layout or the save format. Otherwise the panel layout and timing code keeps getting misread.

Right now the game canvas sizes and places the bottom text panel through two statics in Assets. `limit` starts at 38 and acts as the panel height everywhere. It sets the height of backBuf, the clip and frame drawn in buildBackdrop and clearHud, and the rowCount of visible tile rows. `currentBundle` is computed at startup as screenHeight minus limit minus 16, the soft key bar. It is the y where the backdrop is blitted and the base for inventory slots, menu rows and HUD offsets. Neither name says any of that. A comment even has to explain what currentBundle means, which is a sign the name is wrong.

The config value has the same problem. Midlet parses its third field into a string called `difficulty`. `getDifficulty()` returns it as an int and falls back to 5 when it is empty or non-numeric. The canvas only assigns that value to frameDelayBase, and swaps in 50 when the value is 9999. So it is a frame delay, and I'll call it `frameDelay` with `getFrameDelay()`. This keeps the parsing, the fallback of 5 and the 9999 special case exactly as they are.

I'm picking `textPanelHeight` and `textPanelY`. They describe what every use site does with the values. The other choice would be to add a computed accessor for the panel top, but currentBundle is a plain static written once in the startup step, and turning it into a method would change more than a rename needs to. The startup comment can become shorter once the name carries the meaning. The same goes for the 9999 comment.

These are public statics and a public method, so every reference across the project has to move at once or the build breaks. In this file that means the startup step and the world-loading path, both of which compute colCount and rowCount. It also means the needBackdrop path and the menu up/down handlers that call drawHud with screenHeight - 16 - textPanelY. The remaining sites are the inventory slot and invRect placement, the menu row highlight, the two drawHud calls in the draw path, drawBackdrop, buildBackdrop and clearHud. Outside this file, HotdogGun derives its static groundY from the panel height and draws its score text at textPanelY + 8, so it changes too. I'll grep for any other readers of limit, currentBundle or getDifficulty before calling it finished.

While I'm in Assets, I'll also fix the local names in the save code. The boolean in hasSaveRecord becomes `found` and the one in loadGame becomes `loaded`. The DataOutputStream becomes `dos`. These are locals only, so nothing outside can see them. The write order stays room, playerX, doorY, direction, cameraX, canSteer, world, then the inventory count and items, then the entries table. Existing "dmb" records must still load.

There is no logic change, so the main check is that everything compiles and looks the same. A test or a manual pass should confirm that textPanelY still equals screenHeight minus 38 minus 16. It should also confirm rowCount is unchanged, and that a missing or non-numeric config value still gives a frame delay of 5 while 9999 still gives 50. Finally, a save written before the rename should round-trip through loadGame with the same fields.